ContainerWandCharger and ContainerManaCharger each build the same charger slot layout by hand: a row of nine item slots, slot 9 below them, and the player inventory. The layout should be defined once and shared, so the two chargers can't drift apart when the GUI changes.

Right now the ContainerWandCharger constructor calls super(tile, 0) and then adds the slots itself. It creates nine Slots for indices 0–8 at x = 26 + i*18, y = 30, then slot 9 at (98, 60), then calls addPlayerInventory at (26, 104). ContainerManaCharger does exactly the same against a TileManaCharger. The duplication is the whole problem. Any change to the 212x186 charger GUI layout has to be made in both places. I'll put the layout into one protected method on ContainerMachine that takes an IInventory and an InventoryPlayer, next to addPlayerInventory. Both constructors then call it.

A shared abstract charger container would also work, but it adds a class only to hold one method. A helper on the existing base is lighter. Slot order and coordinates have to stay exactly the same, because shift-click handling and the GUI texture probably rely on slot indices 0–9 coming first. Once the loops are gone the Slot import is unused here and should be dropped. A test should check that both containers get identical slot indices and positions.